When a stream is loaded into the ExoPlayer-backed player, state listeners can be told the player went IDLE while it is really still getting ready. A load should report PREPARING and then go straight to PLAYING, PAUSED or an error, with no IDLE in between. Apps and UI that follow these states depend on that order.

The adapter derives `playerState` from ExoPlayer's playback state. READY maps to PLAYING or PAUSED depending on `playWhenReady`, and ENDED maps to FINISHED. Every other state falls to IDLE unless an error is pending, in which case the current state is kept. During a load, `setMediaSource` runs before the adapter sets PREPARING, so any state callback fired by the source swap is mapped from the old state. ExoPlayer also sits in IDLE until `prepare()`, so that stretch shows up as IDLE. Observers and the play control can see IDLE flicker in.

I'll set PREPARING before the media source is handed over, and make the fallback branch keep PREPARING the same way it already keeps the state when there is an error. This is simpler than gating or ignoring callbacks during the load. One risk: once PREPARING, only READY or ENDED will move the state. Any path that truly goes idle, such as stop or release, still needs a look to make sure it sets IDLE itself. A test should record every state change across a load and assert PREPARING followed by PLAYING, with no IDLE.